On pre-Lollipop devices the app can crash at startup with missing-class errors. Classes in the secondary dex files are not available early enough: the app only makes them loadable partway through its own startup. Multidex support should be in place before any application code runs, so older Android versions launch reliably.

Right now MyApp.onCreate calls MultiDex.install(this) after several other setup steps. By then super.onCreate has run, the instance field is set, DialogSettings.type has been changed, and other initialization ahead of it has already happened. On older runtimes without native multidex, any class touched before that call that lives in a secondary dex fails to load. That includes SDK classes used earlier in onCreate, or anything the earlier calls start. MobSDK.init comes after it, so only the code ahead of the call is at risk.

The documented place for the install is attachBaseContext, right after super.attachBaseContext. That runs before onCreate and before content providers are created. So I override attachBaseContext(Context base), do the install there, import Context, and drop the late call from onCreate. On Lollipop and later the install does nothing, so behavior there stays the same. Extending MultiDexApplication would also work, but the override is a smaller change. A test should launch the app on an API level below 21 and confirm startup gets through onCreate without class-loading errors.